Today the task runner prints the value of every successful directive to the transcript. This means a directive's result and what it shows the user are treated as the same thing. Each directive should decide what it prints. `/print` should still show its text, and a value should stay available to scripts without being echoed automatically.

In NaruTaskImpl, a line starting with "/" goes to runDirective. When the result succeeds and has a non-null value, the task logs that value at NaruLogMode.SCRIPT. PrintDirective in NaruRegistryImpl only joins its words and returns them as the success value, so anything it shows comes from that generic echo. I want to drop the echo and have each directive log its own output through context.task().log. That way a directive can return a value for scripts without it appearing in the transcript. It also stops the desktop host from receiving output it never asked to show.

Once the echo is gone, PrintDirective has to log the joined text itself, with NMsg.ofC("%s", text) and the same SCRIPT mode, and still return that text. The model directive in NaruModelTurn needs the same treatment and should log "model …" itself. Other registered directives probably also relied on the echo, so they still need a look. The failure path stays as it is, with errors still set from r.error(), or to "directive failed: " plus the line when that is null. A test should check that /print logs its text exactly once and still returns it as its value.